The QQ share path in the third-party share popup is written against short, unclear identifiers from the `com.tencent.tauth` package: a class `c`, a listener `b`, an error type `d` and methods all named `a`. The popup probably does not build against the QQ SDK the project actually uses. Sharing to QQ should be written against that SDK's public, documented API. Behaviour must stay the same:

- The same app ID is used.
- The same bundle is passed.
- On completion, error and cancel, the share-exclude broadcast is still sent and the outcome is logged.

The popup builds its QQ handle during setup by calling `com.tencent.tauth.c.a` with the app ID and the context. The field holding it is typed as that same class `c`. In the QQ branch it calls `a` with the activity-cast context, a bundle and an anonymous `com.tencent.tauth.b`. That object overrides three methods, all named `a`, told apart only by their parameters:
- `a(Object)` logs `onComplete`.
- `a(d)` logs `onError` using the error's field `b`.
- `a()` logs `onCancel`.

All three send the `com.sellelor.uc.action.shareRecConfExclude` broadcast. These names are unclear and probably do not resolve against the SDK the project builds with. Several other files in the project are getting small compile-level adjustments at the same time, so this looks like part of getting the build to line up with the current libraries.

The fix is to switch to the SDK's public names. The field's type and the factory call become `Tencent`/`createInstance`, the share call becomes `shareToQQ`, and the listener becomes `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. The error text comes from `errorMessage` instead of `b`.

I could leave the short names and add a compatibility shim, but that keeps meaningless identifiers in the code and ties it to a layout nobody can read. Naming the callbacks by purpose also makes it clear which log line belongs to which outcome, which the current overloads obscure. The imports change to match, replacing the single import of `d`.

The surrounding behaviour stays as it is:
- The null check on `tencentApi` is kept.
- The `(Activity)` cast is kept; the existing comment notes it throws if the context is not an Activity.
- Each callback still broadcasts, in the same order relative to its log call.

I still need to check whether anything else in the project references the old tauth names, for example an activity-result hook that forwards results to the Tencent handle. Those would need the same renaming.

A test should mock the share call and invoke each listener callback. It should assert that the exclude broadcast fires exactly once per callback, and that the error log contains the `UiError`'s message. A build against the real SDK is the main check that the names now resolve.